When the categories request finishes after the user has left the information screen, the fragment's finish handler crashes because the fragment is detached. Separately, a failed categories fetch still rebuilds the tabs. A late response should be dropped quietly, and a failed fetch should leave the tabs built from the cache alone.

Right now onFinish in InfoFragment calls getActivity().runOnUiThread unconditionally once the response is parsed. If the fragment was detached while the request was in flight, getActivity() returns null and that call throws. The runnable also runs whether or not the fetch succeeded, and it reinitialises the tabs from boardSource whenever the list is non-empty. So a failed or empty response still tears down and rebuilds tabs that already came from the cache. I'll read the activity once at the top of onFinish and return early when it is null. Then I'll post the UI runnable only when success is true, using that captured activity. I don't want to null-check at each use site, because the response would still be parsed and the cache possibly overwritten for a screen that no longer exists. Returning before any work is simpler.

InfoSubFragment has the same shape, so it needs the same guard. A test should hold the listArticleCategories reply until the user leaves, release it, and assert that no uncaught exception is thrown. It should also check that a failed fetch keeps the cached tabs.